The remote config still carries an X5 Media stories provider setting that nothing uses anymore. It is time to drop it from the providers configuration so the parsed model reflects only live integrations and dead configuration stops lingering in the codebase.

ProvidersConfig currently declares x5mediaStories of type X5MediaStoriesConfig with a non-null default of X5MediaStoriesConfig(), unlike most neighbouring fields which are nullable and default to null. The stories feature it configured is being retired, so I'm removing the property and its import rather than making it nullable or leaving it in place unused. Keeping it would keep the X5MediaStoriesConfig type alive for no reason.

Because the remote payload may still send an x5mediaStories key for a while, I need to confirm the JSON decoder used for this model ignores unknown keys; otherwise decoding ProvidersConfig would start failing. Any code that reads providers.x5mediaStories has to go too, along with the X5MediaStoriesConfig class itself and any tests or fixtures that reference it. A test should decode a providers payload that still contains the old key and check it parses without error.